In the put-on-sale dialog, entering a price that is not a valid number (a lone "." or "-", for example) crashes the app. Instead, the user should get the same "请输入价格" toast as for an empty field, and the dialog should stay usable.

The dialog's click handler first checks whether the price field is empty and shows "请输入价格" if so. Otherwise it reads et_dg_putonsale_price and calls toDouble() on the text. Text that is not empty but still not a number, such as "." or "-", gets past the empty check. toDouble() then throws NumberFormatException, nothing catches it, and the app crashes.

I'll switch to toDoubleOrNull() and treat null the same way as an empty field, reusing the "请输入价格" toast. This keeps the existing flow in one place and avoids a try/catch around the parse. Valid numbers go through the same comparison as before: anything below prodBean.price gets the "输入金额必须大于商品价格" toast, and an equal or higher price reaches mViewModel.putOnsale. Since the value is non-null by then, no other code needs to change. A test should confirm that "." and "-" give the toast and do not crash, and that an exact-equal price is still accepted.